Several tests need to launch the console in a separate JVM, for example to check behaviour that only appears at startup with certain settings, or to check exit codes. Today each test hand-builds the java command, class path, temporary Console.properties copy and output capture. Upcoming tests also need a chosen working directory and extra directories on PATH, and one may just need to start the console and exit cleanly. I want one shared, simple way to do this from the test helper class.

At present ExamplePluginTest and ConsoleWindowTest each spawn a child JVM themselves. The menu-bar test creates a temp directory, reads /Console.properties through TestConsole.readAll, appends Console.useWindowsStyleMenus=true, prepends that directory to java.class.path, runs MenuBarMain, and compares waitFor against 0. The exit test does the same without the settings file. Both read the merged stdout and stderr before waiting. New tests probably need the same pattern, with a working directory and a PATH prefix as well, and copying it again invites drift.

I'll add a static child method to TestConsole taking settings text, a working directory, a PATH prefix, the main class and its arguments. Settings go into a copied Console.properties that sits ahead of the class path, so it overrides the packaged file on the resource lookup. Null means no change: ProcessBuilder.directory(null) inherits the parent's directory, and PATH is only touched when a prefix is given. Returning a single string that starts with "exit N" followed by the output lets callers assert on the exit code and the text in one message, and a failure shows the whole output. The output is drained before waitFor, which avoids a child blocking on a full pipe. I'll also add a main to TestConsole that calls container() and then System.exit(0), so a test can start the console the way Main does without writing its own entry class.

Both existing tests move to child and check startsWith("exit 0\n"), and ExamplePluginTest's unused File and Files imports go. Tests should fix the exit line, the settings override taking effect, and the output still being captured.